When the archive server answers with 401 Unauthorized, the request reads the response body from the normal input stream. For a 401, that call usually throws instead of returning the server's message. A 401 should return its body, as 400, 403 and 503 already do.

Right now ArchiveWebRequest picks a stream from the status code. For HTTP_OK, and 202 according to the comment, it calls getInputStream. For HTTP_BAD_REQUEST and HTTP_FORBIDDEN it calls getErrorStream, and per the comment 503 does too. HTTP_UNAUTHORIZED is the odd one out: it calls getInputStream. HttpURLConnection normally throws an IOException from getInputStream for status codes of 400 and above, so the caller probably gets an exception instead of the auth-failure body. The fix is to treat 401 like the other error codes and read from getErrorStream. I also need to update the comment so 401 is listed with the error-stream codes.

One edge case is that getErrorStream can return null when the error carries no body. For 401 that gives a null inputStream, which should behave like the other error codes do today. That handling downstream still needs a look. A test should pin two things. First, a mocked 401 response with a body should return that body and not throw. Second, 200 should still read from the normal stream.